The stream base type used across the codec and rendering code is still called DataSink, even though it is also read from, seeked and repositioned. The EMF+ record handler should use the renamed stream type like the rest of the package, so the code compiles consistently and the name reflects what the type does.

EmfPlusRecordHandler holds its current record data in a recordStream field typed as DataSink. In readPoints it takes context.buffer.stream into a DataSink local and compares count against the bytes left, getLength minus getPosition, before reading points. The type is being renamed to ByteStream2 throughout the package. Filters, encoders, writers, readers and PackagePart all switch over, so this handler has to follow or it will reference a type that no longer exists. The name DataSink is also misleading here, since this code only reads from the stream.

This is purely a type rename. The count check, the exception message and the reading logic stay exactly as they are. I keep the explicit local type instead of widening it, so it matches whatever context.buffer.stream now declares. That declaration probably changes elsewhere and still needs checking. Compilation is the main check. Existing tests for point reading, including a count past the remaining data, should pass unchanged.